The flash-wallet countdowns in the wallet list misbehave once rows are recycled while scrolling. A row reused for a different wallet keeps ticking with the old item's countdown. Earlier countdowns never stop. A "used" wallet can still show the countdown frame. An expiry date that fails to parse crashes binding. The countdown also drops whole days once fewer than two remain, so one day and thirty minutes shows as "30 minutes". Each row should show only its own item's countdown, in the right unit, and bad dates should show as expired.

Today every countdown goes through one adapter-wide `handler` and one `runnable` field. Each call to `countDownStart` builds a new anonymous runnable, stores it in `runnable`, and posts it on `handler`. The runnable reposts itself at the top of `run()`, before any parsing. Only `stopCountDown` removes it, and that only knows the most recently assigned runnable. So every countdown ever started keeps ticking. Each one keeps writing into the `countDownText`, `countDownTextNumbers` and `countDownFrame` it captured, even after the holder has been rebound to another wallet. A recycled row can show a stale countdown, or several fighting over the same views.

I want each countdown tied to its row instead of the shared handler. I'll post on `countDownFrame` with `postDelayed` and remove callbacks from it. The holder will remember its runnable in a new `countDownRunnable` field. At the top of `onBindViewHolder` I remove that runnable from the frame, before anything else is set. After `countDownStart` returns I store the fresh `runnable` in the holder. Inside `run()`, the place that now calls `stopCountDown` will instead remove `this` from the frame. I could keep one shared handler and track a map of runnables per holder, but the view already offers per-view posting and removal. That keeps the lifetime next to the views being updated. `removeCallbacks` with a null runnable on a fresh holder is harmless on a View. `stopCountDown` and `handler` then have nothing posted on them. I'll say so in the doc comments. Any remaining callers of `stopCountDown` probably still need a look.

Binding has two visibility gaps. The "used" branch shows the label and hides the logo but never hides `countDownFrame`. A holder that last showed a countdown keeps its frame visible under the "used" text, so I hide it there. The other gap is `endTime`. When `SimpleDateFormat.parse` throws, the exception is only printed, `endTime` stays null, and `CurrentDate.after(endTime)` then throws. I'll treat a null `endTime` like a past expiry and show the expired label. That seems the most honest display for a date we can't read.

The unit math is also wrong for the display rule. A unit is shown only when its count is above one, with days first. Hours, minutes and seconds are taken modulo 24, 60 and 60. With one day and thirty minutes left, `Days` is 1 and `Hours` is 0, so it falls through to thirty minutes. A whole day vanishes. It can even reach the else branch and stop ticking while time remains. Using total hours, minutes and seconds fixes both, so that case shows 24 hours. The comment's example becomes 2 days, 51 hours, 3062 minutes and 183723 seconds, and I'll rewrite it to match. The hour and minute branches between days and seconds probably need no change beyond reading the new values.

The first tick still runs on the next message-loop pass through a zero delay, now on the frame. A frame not yet attached queues the post until attachment, which is fine for a row being bound.

Tests should check several things. A holder bound to a countdown item, then rebound to a "used" item, gets no further text updates and has its frame hidden. Two holders bound in turn each keep ticking their own item. An unparseable `getFlashWalletExpire` value shows the expired label without crashing. A remaining time of one day and thirty minutes shows 24 hours rather than 30 minutes. Once total seconds drop to one or fewer, the tick stops.